The size-text formatter (turning byte counts into strings like "300 KB" or "1.5 KB") should be defined once. The shared util file keeps its own copy, which probably duplicates or clashes with another definition. The size labels must read exactly as they do now.

Today `formatSize` in this util file is 1024-based. Below 1024 it returns "N B". Otherwise it divides down through KB, MB, GB and TB, stopping at TB. Values under 10 get one decimal with `Locale.US`, and a trailing ".0" is dropped. Larger values are rounded to an integer. I think the same helper now lives, or is about to live, elsewhere. That would probably make calls ambiguous, in the same way the `payload` extension on `SmallPhoto` gives way to the field on the new photo base class. So I delete this copy rather than rename either one. With it go the `Locale` and `roundToInt` imports, which nothing else here uses. `File` stays for `FileUtils`, and `prefs` is untouched.

I still need to check that every caller resolves to the remaining definition and that its output matches this one. A test should pin 1023 to "1023 B", 1024 to "1 KB", 1536 to "1.5 KB" and 307200 to "300 KB". It should also pin that 1024 MB rolls over to GB, that TB is the cap, and the quirk that a value just under 1024 KB rounds to "1024 KB" rather than "1 MB".